IdentityTransformation is meant to be a pass-through transcoder that hands a Glide resource back unchanged, but it does not compile against Glide's ResourceTranscoder. Its method name and options type do not match the interface. It needs to fit the Glide contract so it can actually be registered and used.

The class declares that it implements ResourceTranscoder<Z, Z>, yet its only method is transform(Resource<Z>, EncodeOptions). That does not match the transcode(Resource, Options) contract, so the @Override cannot hold. There are also no Glide imports for Resource, ResourceTranscoder or Options, so none of those types resolve. Neighbouring classes have the same problem. BitmapBytesTranscoder, EncoderStrategyProvider and BitmapDrawableEncoder all take EncodeOptions, and I am moving them to com.bumptech.glide.load.Options at the same time so everything lines up with the real library types.

The fix is to rename the method to transcode, change the parameter to Options, and import the Glide types. I could add a local adapter type instead, but that would only repeat what Glide already defines. The body keeps returning toConvert as it is. A test should check that transcode returns the same Resource instance it is given, and that the IDENTITY singleton can be used as a transcoder for any type.